The profile screen has no plain-theme header. Other parts of the app offer simple Material composables next to the design-theme ones. The profile header, though, exists only in the design theme (UiScreens.ProfileHeader). Screens that use the plain helpers therefore cannot show the user's name and e-mail with their labels, let a tap on the name act, or offer the edit-account button. We want an equivalent header among the UiHelpers composables, so that those screens can show the profile the same way without the design theme.

UiHelpers already exposes plain Material composables as static functions, such as the outlined button that shows ButtonLabel with a loading state. AccountEditButton is presumably one of those buttons too. There is no header for the profile, though. The comment I plan to write points at UiScreens.ProfileHeader as the design-theme counterpart. I'll add ProfileHeader as a @Composable, @JvmStatic member so that Java callers can reach it the way they reach the other helpers, much like the Java bridges in Checks and AppUtils call Kotlin composables.

The layout is one padded Column with these parts:
- the name label string and the name, with the name made clickable through onNameClick;
- a spacer;
- the e-mail label and the e-mail;
- a larger spacer;
- AccountEditButton with the edit-account string, filling the width.

I'll reuse AccountEditButton instead of building another OutlinedButton inline, so the header's button matches the others in this class. The modifier is nullable, with null falling back to the bare Modifier, which keeps calls from Java simple. The strings come from com.ixravia.profile.R (the name label, the e-mail label and the edit-account text). I still need to check that those resources exist in that module. The file needs imports for clickable, fillMaxWidth, height and padding.

Edge cases: an empty name still gets a clickable Text, but its hit area is tiny. Nothing here shows the button in a loading or disabled state. A test should render the header and check four things: both labels and both values are shown, tapping the name fires only onNameClick, tapping the button fires only onEditAccountClick, and the layout works both with a null modifier and with a given one.